Cached hint thumbnails are opened as file streams that are never closed, so scrolling a long hints list leaks file handles. Recycled rows also keep showing an earlier hint's thumbnail until the new one is loaded. Streams should always be released, and a row whose image is still loading should show no stale picture.

In getView, when EhlFileCache.isCached is true, the adapter passes EhlFileCache.getCache straight into Drawable.createFromStream and never closes the stream. Each bind of a cached row opens a file that is left open until the garbage collector gets to it, and list rows are bound again and again while scrolling. I want to hold the stream in try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it still only logs. The same leak probably exists wherever a stream is decoded or parsed without being closed, so the thumbnail task, the remote image view and task, and the feed parser get the same treatment.

In the uncached branch the convertView keeps whatever drawable it had before. I clear it with setImageDrawable(null) before starting HintsThumbnailDownloadAsyncTask, so a reused row stays blank until its own bitmap arrives. A test should check that a recycled row with an uncached URL has no drawable right after binding.